The camera translator still sends its JSON work through the `JsonUtils` helper. This covers saving and restoring the chosen source and target `Language` and the recent-language history lists. The camera permission checks go through the same helper. Much of this amounts to unchecked casts around calls that Gson and AndroidX already provide directly.

I want the camera translator to stop depending on that helper and use the standard APIs instead. Saved language choices and history must still load exactly as before. The camera and storage permission gates must keep the same behaviour, and an empty or unreadable stored value must not crash the screen.

In `CameraTranslatorViewModel` the restore paths read four stored strings: the target history, the source history, the target language and the source language. Each one goes through `JsonUtils.fromJsonToken` or `JsonUtils.fromJsonClass`, and the result is then cast with `as List<Language>?` or `as Language?`. Those casts exist only because the helper returns something untyped. The matching writes in `CameraTranslatorManager` use `JsonUtils.toJson2`. I plan to call Gson directly on both sides. The lists use `Gson().fromJson<List<Language>>` with the `.type` of the existing `CameraTranslatorManager…HistoryTypeToken` classes, and single languages use `fromJson(json, Language::class.java)`. Writes switch to `Gson().toJson`. This removes the casts and gives typed results. Keeping the existing type-token classes means I don't add new generic plumbing.

The main risk is compatibility with data already on devices. Whether `toJson2` produced the same shape as a plain `Gson()` still needs a look, for example if it used custom field naming or excluded fields. If it did, old preferences would stop deserialising cleanly. An empty string is guarded by the `TextUtils.isEmpty` checks, so Gson never sees "". The history reads sit inside a `try`, so malformed JSON in those paths should still be absorbed there. A null result falls through to the existing null checks. For the single-language reads, a null `targetLanguage` or `sourceLanguage` still leads to the system-language fallback.

In the same restore code, `LanguageList.getLanguages()` becomes `LanguageList.languages`. That assumes `LanguageList` now exposes the list as a Kotlin property, which I still need to confirm. In `CameraPermissionCheck` and `CameraPermissionCheck2` the permission test becomes `ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED`. It takes `fragment.requireContext()`, whereas the helper took the nullable `fragment.context`. `requireContext()` throws if the fragment is detached, so I need to check that `check()` and `invoke()` only run while the fragment is attached. The imports change accordingly: Gson in place of `JsonUtils`, and `ContextCompat` and `PackageManager` where they are needed. Any remaining callers of `JsonUtils` elsewhere also need a look before the helper can go.

Tests should cover the following:
- A `Language` saved through `saveSourceLanguage` or `saveTargetLanguage` is restored equal on the next load.
- The history lists round-trip in order after `moveSourceHistoryToTop` or `moveTargetHistoryToTop`.
- A JSON string in the old stored format still parses.
- Garbage in a history key leaves the history empty rather than crashing.
- The permission gates choose the same branch for granted and denied states.